The loop in the live-detail JSON parser that drops duplicate Instagram cells compares the current cell with the next one, but the variable holding the next cell's elements is called `newElements1`. That name is hard to tell apart from `newElements` and hides its role. It should get a clear name, with no change in behaviour.

The loop runs from i = 0 while i is below cells.size() - 1. For each i it takes the elements of cell i and of cell i + 1. If both lists are non-null and each holds exactly one ElementInstagram, and TextUtils.equals finds their URLs equal, cell i is added to toRemove. The list from cell i + 1 is named newElements1, which differs from newElements only by a trailing digit. That makes the null checks, the size checks and the cast to instagramNoHtml easy to misread or mix up. Renaming it nextElements states that it belongs to the following cell.

This is a local rename only. Every use is inside this block: the null check, the size check, the instanceof check and the cast. I'll update all of them and touch nothing else. The bounds, conditions and removal logic stay exactly as they are, so no new test is needed. Any existing coverage of the duplicate-Instagram removal should still pass unchanged.